The shared clickable-text helper in the utils package is moving from a holder object to a plain top-level function. Screens such as login, sign-up and OTP verification still call it through the old holder, so they will stop compiling once it goes. The OTP verification screen also hands its anonymous-profile language update to a generic callback, while the callbacks that work with this screen need to read and reset its PIN retry counter, which is private today. The OTP screen should build against the new helper and route its language response through the callback meant for this screen.

Today VerifyOTPActivity imports TextViewUtils and calls TextViewUtils.setClickableText to turn the "log in" part of txt_already_acc into a link. The helper is becoming a top-level function in com.jalrivan.app.utils, and LoginActivity and SignupActivity are getting the same treatment. So here I import setClickableText directly and drop the TextViewUtils qualifier. The arguments stay as they are: the TextView, the log_in string and the view's current text. If the function's signature matches the old method, nothing else at the call site needs to move. I still want to confirm that nothing else in this file refers to TextViewUtils.

The language listener enqueues updateAnonymousProfileLanguage with a LanguageUpdateCallback, passing the activity, the language and the language code. I want it to use VerifyOtpCallback2 with the same three arguments. That callback probably belongs to this screen's family of outside callback classes and reads its state directly. Those outside classes are probably why pinRetryCount has to lose its private modifier: a callback in the same package that counts or resets retries cannot reach a private field. I could add an accessor instead, but the activity already exposes formDetails as a plain public var. A bare var keeps this consistent, so I'll widen the field rather than add a getter and setter pair. Before I switch, I need to check that VerifyOtpCallback2 handles the language response the same way the old callback did. That covers saving the language, refreshing strings and reporting failure, so the user sees no change in behaviour.

A test should cover three things. Tapping the "log in" span on txt_already_acc should still navigate as before. Changing the language on this screen should still apply the chosen language after the request succeeds. The retry count should still climb and reset the way it did when it was private.